The profile ("me") screen misbehaves when loading the user's profile goes wrong. With no network, a failed load retries immediately and without end, hammering the server and never telling the user anything. A profile answer that arrives after the user has left the screen can also crash the app. The screen should survive a late answer, and when a load fails it should say so once instead of looping.

Right now the failure branch of the "user?type=1" post in PersonalFragment calls loadInfo() again. That re-binds the listeners and posts the request again with no limit or delay, so offline it spins forever. The success path refreshes the views with getActivity() for Picasso and Login.setUserimg. If the answer lands after the fragment is detached, getActivity() is probably null there, which would explain the crash. I'll use contextView.getContext(), which stays usable as long as the view object does. Adding a retry counter or backoff is possible, but the next resume already asks again. So on failure I only show a "加载失败" toast, with no retry.

The test opens the me tab and changes the stored nickname. It then pauses and resumes, which triggers a fresh request, and tears the activity down before the answer arrives. It should wait until the name view shows "小明改" without crashing. Next it goes offline, clicks ibtn_area on a fresh activity, and expects the latest toast to be "加载失败". That pins down one told failure in place of an endless loop.